The profile settings screen has fallen out of step with the shared pieces it depends on, so it no longer builds. These include the input bottom-sheet dialog, the profile update parameters, the login callback, the gender sheet's binding and listeners, and the name-splitting helper. Editing the full name, phone number and gender should work as before. A full name should still be split into first and last name, and the gender sheet should still preselect FEMALE when nothing is stored. The screen should also not lose the user it shows while a fresh profile loads.

Right now this activity is written against names that the code around it no longer matches. The full-name and phone dialogs set `warningMessage` on the InputTextBSDialog, but the dialog now expects `errorMessage` for the text shown when the validator rejects input. The name validator accepts a non-empty value of length 5 to 50, and that stays the same. The name confirm handler calls `splitLastWord` as an extension on the trimmed string. It then builds `UpdateProfileParam` with `firstName`/`lastName`. I need the plain function form `splitLastWord(fullName)` and the parameter names `first_name`/`last_name`. The behaviour I want to keep is that the first part of the pair becomes the first name, the second becomes the last name, and only those two fields go into the update.

The login callback passed before `userProfileManager.login()` now has to implement `onLoggedOut`. The tricky part is that this callback is also fired as the request starts, not only on a real logout. If I cleared `viewModel.userProfile` there, the screen would blank out every time it refreshes. The screen already replaces the user and calls `loadAvatar()` once the profile arrives, so the override should do nothing. I'll leave a short comment saying why. That keeps the displayed user stable between request start and response.

For the gender sheet, the layout is still `R.layout.dialog_bs_choose_gender`, but the binding type I inflate into has to change to `ToolbarListBinding4`. That name is unclear for this layout, so I still need to confirm it is really the binding generated for that layout. It also has to expose `recyclerView`, `toolbar` and `clickListener` as used here. The two listener classes also need to swap places. The adapter's `itemClickListener` takes the one-argument listener built from the adapter, now `GenderClickListener(adapter)`. The sheet's `clickListener` takes the one that also needs `genderPicker` and the dialog, now `GenderChoiceListener(...)`. I considered leaving the call sites alone and renaming the classes back instead. But the other users of those classes probably already follow the new naming, so fitting this screen to them is the smaller change. I should check both constructors match these argument lists, or the swap will compile into the wrong roles or fail outright.

Edge cases: a full name with a single word goes through `splitLastWord`, and I need to look at what it returns for the second part so the update doesn't send something surprising. The preselection logic must still fall back to FEMALE when no gender is stored. The phone dialog keeps its validator and only changes the message property. I'll search the project for any other screens still using `warningMessage` or the old parameter names, since they would break the same way.

Tests should pin down a few things. Confirming a full name should post an `UpdateProfileParam` whose `first_name`/`last_name` come from the split of the trimmed input. The error text should be the one assigned for invalid name and phone input. Calling `onLoggedOut` during a profile request should leave `viewModel.userProfile` unchanged. Opening the gender sheet with no stored gender should select FEMALE, and picking an item should route through the sheet listener that updates `genderPicker` and dismisses the dialog.